A masked numeric field, such as the song time field that should turn "310" into "3:10", loses the mask's separator characters. Because the field accepts digits only, the ':' the mask writes gets stripped, so the formatted value is wrong. The field should keep showing the numeric keyboard but let the mask's own characters stay in the text.

Right now init() calls setInputType(InputType.TYPE_CLASS_NUMBER). That also installs a digits-only key listener, which filters the text, not just the keyboard. So when the TextWatcher rewrites the text with the mask applied, the ':' in "3:45" is dropped. I want to keep the number keyboard and widen what the filter accepts. I'll install a DigitsKeyListener built from "0123456789" plus the mask with its '#' placeholders removed. Then I'll call setRawInputType(TYPE_CLASS_NUMBER), which changes the keyboard without replacing that listener. Calling setInputType again would put the plain listener back.

The allowed characters depend on the mask, so setMask must rebuild the listener before it re-applies the text. init() probably runs before any mask is set, so I need to check that mask is non-null there or the replace call fails. A test should set "310" on a field with a "#:##"-style mask and assert "3:10". It should also check that the value survives saving and reloading.